The OwnPizzaView state class is written against types with unclear names (MvpViewState, ViewCommand and two strategy classes, a_2 and b_2, imported from d.b.a.o). It is not clear which replay rule each command follows. Other view state classes in the project are moving to the standard Moxy viewstate types. This class should do the same. Every command should name its strategy in a readable way, and its replay behaviour must stay exactly as it is today. That lets the MVP layer build against one library, and a reader can tell how each view call is queued.

Right now OwnPizzaView$$State extends an MvpViewState imported from d.b.a.o, along with ViewCommand from the same package. Each command passes a strategy class to its ViewCommand constructor. SetHalfPizzaCommand, ShowNotFoundViewCommand, ShowRequestResponseMessageCommand and both showRequestUnknownError commands use a_2. SetLeftRightPizzaCommand uses b_2. The comments already say the strategy class decides how a command is kept in the replay queue, but the names a_2 and b_2 don't say what that rule is. Nothing in this file defines them.

The sibling state classes, such as TabFinishOrderView$$State, MenuView$$State and LoyaltyView$$State, are switching to com.arellomobile.mvp.viewstate.MvpViewState and ViewCommand. So this class should import those as well. For the strategies, I map a_2 to OneExecutionStateStrategy and b_2 to SkipStrategy, from com.arellomobile.mvp.viewstate.strategy. My reading is that the commands using a_2 are one-off events: showing a message, an error, or the not-found view. They should reach the attached views once and not be replayed. setLeftRightPizza is the only command on b_2, and it matches skip semantics, where nothing is stored for later. I keep each command's existing choice and only change how it is spelled. I don't reassign any strategy, because that would quietly change what a re-attached view gets back.

The other state classes each gain a private hasNotView() that returns true when mViews is null or empty. TabFinishOrderView$$State already called hasNotView() before, which suggests the Moxy base class in use probably does not provide it. I add the same helper here so that any early-return check in the method bodies keeps compiling. The sibling classes also replace mViewCommands.getStrategy(cmd).beforeApply(mState, cmd), and the unclear mViewCommands.a(cmd) form, with mViewCommands.beforeApply(cmd) and afterApply(cmd). This class's method bodies still need a look, so they can be brought to the same calls if they use the older form.

One edge case matters. ShowRequestUnknownErrorCommand and ShowRequestUnknownError1Command share the command name "showRequestUnknownError". A strategy that matches on name would treat them as one. Both stay on OneExecutionStateStrategy, so their interaction doesn't change. The AddToEndSingleByTagStateStrategy import from the project's own base package stays where it is. Its own base types may also need moving to the new library, and that is worth checking.

A test should pin down replay behaviour rather than class names. A one-execution command issued while a view is attached reaches that view once and is not replayed to a view attached later. setLeftRightPizza issued with no view attached is not delivered when a view attaches afterwards. Calls made with no view attached do not throw. Both showRequestUnknownError overloads reach the view with their own argument.